The TCP server's receive loop and accept loop carry some small style clutter. The byte buffer is declared as null and then assigned on the next line. The body of the read branch is indented one level deeper than its enclosing loop. The accept loop compares a boolean with `== true`. The code should read cleanly, with no change in how it behaves, so that later work on the network helpers is easier.

In the receive runnable of TcpSeverAPI, each pass of the `while (stilReceive)` loop declares `content` as null, assigns a new 1024-byte array on the next line, and then reads from `dis` into it. If the read returns data, the bytes are turned into a string and sent as a `TCP_SEVER_RECEVER_SUCCESS` message to `mhandler`. If it returns -1, the code logs and clears `stilReceive`. That whole block is indented one level too deep, which makes it look like it sits inside some other block when it does not. I will fold the declaration and the allocation into one statement and pull the block back to the loop's indentation. The logic, the buffer size, the log tag and the message text all stay exactly as they are.

The accept loop's condition becomes `isServer && !Thread.currentThread().isInterrupted()`. This is the same test written idiomatically. The matching loop in UdpSeverAPI gets the same edit. In the same pass I also inline a null-initialised `DatagramPacket` there and drop a stray double semicolon in UdpClientAPI. I am not touching naming or error handling here. A regression check only needs to confirm that received text still reaches the handler and that end-of-stream still ends the loop and calls `closeLink()`.